The live music player plays its previews through its own audio track class, separate from the general audio track class in the com.sonyericsson.trackid.live.music package that does the same job of downloading, decoding, playing, volume control and a shared max play time. Keeping two copies of this decoder logic means fixes and behaviour drift apart between them. The live player should run on the single shared audio track implementation, with unchanged behaviour: same preparation of the next track, same cross-fading, same play-time limit and same release handling.

Right now LiveMusicPlayer keeps three LiveAudioTrack references: current, next and previous. When asked to prepare an href it records it as mNextTrack, builds a new LiveAudioTrack for it and calls prepareTrack with a Listener. Only the latest href stays as next, and an older preparation that finishes later is ignored unless its href has become current. It cross-fades between the previous and current track, checks isPlaying together with isReleased, and reads the played time when releasing. setPlayTime and getCrossFadeTime use a static max play time on the track class. The cross-fade is a third of that value, capped at MAX_CROSS_FADING_DURATION_MS, so 6000 ms gives 2000 and 9000 gives 2500.

AudioTrack in the live.music package already offers the same surface: a constructor taking the preview URL, prepareTrack(Listener), play, release, isReleased, isPrepared, isPlaying, setVolume, getTrackHref, getPlayedTimeMs and the static setMaxPlaytime and getMaxPlaytime. The class and all of these members are package-private, though. That is probably the reason a separate LiveAudioTrack exists: the player could not reach the shared class from its own package.

I could move LiveMusicPlayer into the live.music package, or subclass or wrap AudioTrack. Moving the player would ripple into every caller's imports. A wrapper only adds another layer over the same methods. The simplest fix is to make AudioTrack and the members the player uses public, import it here, and replace every LiveAudioTrack type, constructor call, Listener reference and static call with AudioTrack. I am keeping the field and parameter names such as mCurrentLiveAudioTrack so the change stays a pure type swap. I am also updating the setPlayTime comment so it names the class that now holds the static value.

Edge cases. The max play time is static on AudioTrack, so setPlayTime now affects every AudioTrack user in the app, not only the live players. That also feeds into getCrossFadeTime. I need to check whether anything else sets or relies on that value. The anonymous Listener needs AudioTrack.Listener, and its callbacks must be reachable from this package, so I still need to look at its visibility. The name AudioTrack clashes with android.media.AudioTrack. This file imports the live.music class explicitly, so the import must stay exact and nothing else in the file may pull in the Android class. I also need to confirm the two classes behave the same on the paths the player depends on. AudioTrack.release zeroes the volume before setting mReleased, because setVolume ignores released tracks, and that zero volume is what records the played time. The fade ends at 0.3 rather than silence, so the release is what finally silences the track. The play method sets the play flag even while the download is still running. The player's flow of preparing next and then playing relies on that.

Beyond this file, LiveAudioTrack probably has no other users once the player stops using it, so it can likely be deleted, but I need to search the project first. Any other code that called the package-private AudioTrack members keeps working, because widening visibility does not break callers.

A test should pin down that setPlayTime changes AudioTrack.getMaxPlaytime, and that the cross-fade time is a third of it, capped at 2500. It should check that a stale onPrepared for an href that is no longer next or current is ignored, and that only the latest href stays as next. It should also verify that cross-fading fades the outgoing track down only while it is playing and not released, and otherwise simply starts the new track with its volume rising from 0.3.